A running countdown in CountDownView keeps ticking after the view leaves the window, and it is not running when the view comes back. The countdown should pause while the view is detached and pick up again on reattach, showing the time left to the same end time.

Right now startCountDown(timeMillis) builds a CountDownTimer for the gap between timeMillis and System.currentTimeMillis(), ticking every 500 ms. Only stopCountDown() ever cancels it. So when the view is detached, for example scrolled out of a recycling list or removed with its fragment, the timer keeps firing against a view nobody sees, and probably holds on to it. A plain cancel on detach would fix that, but the countdown would then stay dead when the view returns.

My plan is to save the absolute end time when the countdown starts, and to set a resume flag on detach, but only if a timer is running. On attach, if the flag is set, I call startCountDown with the saved end time. The remaining time is worked out from the clock again, so time spent detached is counted correctly. stopCountDown has to clear the flag. That way an explicit stop by the caller is not undone by a later reattach. In onDetachedFromWindow I set the flag after calling stopCountDown, because stopCountDown clears it. The end time may already have passed while the view was detached. I still need to check what the timer does with a negative duration, probably it finishes at once. Tests should cover three cases: a detach then reattach resumes the countdown, a stop then reattach stays stopped, and a detach with no timer running does not start one on reattach.